Live multiview remembers the names of placed channels under a key it builds by hand from the channel's id, in two places. The live pickers already have their own rule for a channel's key. The multiview should store names under that same key, so a placed channel's name always matches what the pickers use and cannot drift if that rule changes.

Today `LiveMultiview` writes `names[channel.id] = channel.name` in two places: in the picker's key handler when the select key places the focused channel, and in `place(slot)` for `current`. Both copy the "a channel's key is its id" rule instead of asking where the pickers define it. The rule lives in `ValueMapper` kind 3, which gives a channel's id. So I'll hold one `ValueMapper(3)` as a field named `channelKey`, built once rather than per call, and key both writes with `channelKey(channel) as String`. Both paths have to change together, or the map ends up with two keying schemes. I'll also document on `names` what it is keyed by.

The result comes back untyped, hence the cast. If kind 3 ever returns something that is not a String, the write throws instead of storing quietly under a wrong key. I think that is the better failure. The code that reads `names` probably looks names up by channel id, and still needs a look to confirm it agrees. A test should place a channel both through the picker's select key and through `place`, then check that the slot shows the channel's name.